Several ad and layout call sites convert between pixels and density-independent units through an unclearly named helper, `b_2` in `com.scwang.smartrefresh.layout.e`. Nobody can tell which direction it converts. These call sites should use the library's clearly named `DensityUtil` pixel/dp conversions so the sizing intent is readable and maintainable.

In `AdCacheLoader`, the image size for the express ad request is computed as `b_2.a(AppConfig.main_screenWidth) - 78` by 164. Looking across the other call sites, `b_2.a` is applied to a screen width in pixels to get a width the ad SDKs expect, and `b_2.b(20f)` is subtracted from pixel widths. So `a` is probably px→dp and `b` dp→px. The smartrefresh library's `DensityUtil` offers `px2dp` and `dp2px` with those meanings. I'll swap `a` for `px2dp` and `b` for `dp2px`, keeping the arithmetic and the `(int)` casts unchanged.

This cannot be done file by file while `b_2` remains referenced elsewhere. `BookDetailFragment`, `TextPage`, `BookRecommendAdapter`, `BookMultiAdapter`, `ReadActivity` and `BookcityAdapter` need the same swap, including imports and comments. I still need to confirm `DensityUtil`'s signatures accept both int and float arguments as used.

A check worth having: on a known density, the express ad size requested here matches the earlier values for the same screen width.